Every call to the service manager's getService still carries an explicit cast to the requested service type. These casts across the activities are noise and a likely source of cast mistakes. Service lookups should read cleanly with no casts while giving the same service instances.

Right now each activity, ReservePayActivity included, writes something like (UserService) JApplication.getServiceManager().getService(UserService.class). The cast exists because getService probably returns a plain Object or a base type. The class argument already names the wanted type, so the cast only repeats it and leaves room for a mismatch the compiler won't catch. The clean fix is to make getService generic over the Class parameter, returning the requested type. Then every call site, in field initializers, constructors such as BaseUserIntroActivity's and BaseReserveDetailActivity's, and locals like the one in startDefaultUpdate, can drop the cast. I prefer that to keeping the casts or adding a typed getter for each service.

Behaviour shouldn't change, since the same object comes back. The cast only moves inside the manager. If an implementation is registered under the wrong class, the failure just shows up somewhere else, so that registration probably still needs a look. Every caller across the project can drop its cast, including files I'm not touching here. A test should confirm that each requested class returns an instance of that type.